In the scratch-and-win screen, the scratch listener's second lambda parameter is called `visibility`. That name reads like Android view visibility state, but the value is compared against a fraction and really means how much of the card has been scratched away. Rename it to say what it holds, with no change in behaviour.

The listener on `scratchCard` receives the card and a numeric value. Once the value passes 0.4, the handler hides the card with `setVisibility(View.GONE)`, releases any existing `MediaPlayer` and plays the coins sound. Calling that value `visibility` right next to a `setVisibility` call invites confusion. A reader could take it for a `View` visibility constant, and comparing it with 0.4 would then make no sense. The value is really a revealed fraction, so I'm calling it `visiblePercent`.

This is only a rename of a lambda parameter. It is local to the lambda, so the only places to touch are the parameter itself and its single use in the threshold check. The comparison stays `> 0.4`, and the `isStart`, `totalScratch` and `countScratchTap` handling is untouched. "Percent" is slightly loose if the value is a 0–1 fraction, which the 0.4 threshold suggests, but it still says far more than `visibility`. No test needs to change. Because the parameter is local to the lambda, nothing outside it can reference the old name.